Across the project, the DAO accessor and the event entry points have unclear names: `DatabaseHolder.getMyDao2()`, `EventTracker.track(...)` and the `onPieMessage` override. These names make call sites harder to read. The accessor and event API are wanted under clearer names (`getMyDao()`, `post(...)`, `onEvent`), with no change in behaviour.

At present every caller reaches the Room DAO through `DatabaseHolder.getMyDao2()`, and events are raised with `EventTracker.track(n)`. Activities such as MainActivity and CustomThemeHomeActivity receive events in `onPieMessage`. The "2" suffix suggests there is a first DAO, which probably does not exist. `track` reads like analytics logging, when the call actually dispatches event 9 so the lists resubscribe. I am renaming these to `getMyDao()`, `post` and `onEvent` instead of adding aliases beside the old names, because parallel names would keep the confusion alive.

In this test class, the assertion after `controller.pause().stop().destroy()` still checks that no list LiveData keeps observers after event 9. The zh-rCN test still inserts an applied video and a custom video through the DAO. Only the names those tests use change; their assertions stay the same. The renames reach into MyViewModel, HomeVideoViewHolder, ArtDetailActivity and the other test classes. `BaseActivity`, `DatabaseHolder`, `EventTracker` and `DeviceSettingsHelper` must change to match, or compilation breaks. The existing tests should keep passing unchanged, apart from the renamed calls.